In the Splash activity, the list of accepted installer packages sits in a variable named only `arrayList`. The name says what type it is, not what it holds, so readers must work out its purpose from context. It should have a descriptive name, with behaviour left exactly as it is.

Right now Splash builds a list holding "com.android.vending" and "com.google.android.feedback" and stores it as `arrayList`. It then checks the installer of "com.wa.plyor.chtr" against that list before it reads the IS_SUSPEND preference. The comment above already says that only these two installers leave AdsState.level alone, but the variable name doesn't carry that meaning. I'm renaming it to `validInstallers` so the `contains` check reads the way the comment does. This matches the parameter renames in CommonUtil, where opaque names like `i` and `i2` become `capacity`, `divisor` and similar.

This is a rename and nothing more. The list contents, the null check on `installer`, the `contains` test and the suspension branch all stay the same. The variable is local, so I only need to update its declaration and its one use here. I'll still search the rest of the method for any other reference to `arrayList`. No new test is needed beyond confirming that the existing build and behaviour are unchanged for a null installer, a listed installer and an unlisted one.